GameScreen is hard to read because of names that mislead. Two private getters, getTotalLaps and getRaceLength, have nothing to do with laps or race length. They only return the screen margins marginX and marginY, yet the startup progress bar, the menu hint labels and the gauge placement all call them as if they did. Several painting methods also declare local integers that are set to zero and never used. A local array in the table loader carries a meaningless "2" suffix. The code should say what it does, with no change in behaviour, so that later work on layout and HUD is not misled.

The two private getters near the end of GameScreen just return the fields marginX and marginY. The Javadoc above them already says as much, since it calls them the values stored by init. Their names, getTotalLaps and getRaceLength, suggest race data, though. That is confusing at every call site. On the startup screen the progress bar's x margin comes from "getTotalLaps()" and the hint row's y from "getRaceLength()". The same goes for the select and exit labels in the menu. In the HUD the gauge image is placed at screenWidth minus its width minus "getTotalLaps()". Anyone reading those lines would think the gauge moves with the lap count.

I'll rename them to getMarginX and getMarginY. That matches the fields they return and the local marginX/marginY already used in the same methods. I also thought about removing the getters and reading the fields directly, as other code in this class already does. But that touches every call expression and changes more than needed. A rename keeps each call the same shape, so there is less chance of a slip. The methods are private, so every caller is in this class. I'll still search the file for any remaining reference to the old names so that nothing is left unresolved. Both Javadoc comments mention hudXStart and hudBottomStart, which also don't match the field names. I'll check whether those comments need a follow-up, but the method names are the main problem.

Next are the dead locals. These are spareA and spareB in the accel case, spare in the farPos case, and zero in both paintRace and paintScreen. There are also pad in paintRace and in the colour fade, and the various unused, unusedA, unusedB and unusedC in the record, results and item screens. Each one is set to 0 and, as far as I can see in the lines around it, never read. I need to confirm that no later line in the same block reads them. This matters most in paintScreen, which declares zero at the top of a long switch. A stray use far down would stop compiling once it is gone, so the compiler will tell me. Because the initializers are constants with no side effects, removing them cannot change behaviour.

In loadIntTable the local resultInts2 sits next to a parameter named resultInts that the method ignores. I'll rename the local to table so it is clear that the method returns the array it builds itself. I'll leave the parameter alone, since changing the signature would reach the callers. The loop, the fileOffset >> 2 sizing and the catch path that sets errorFlag and returns null all stay as they are.

The edge cases are mostly about scope. The new local name table must not shadow a field the method relies on. In the menu code, margin and barY are reassigned later in the same switch, and the margin line just calls the renamed getter. No other file changes, which fits with the getters being private.

Since nothing changes at runtime, a test should check that the output is the same. The startup screen's progress bar rectangle and the hint text positions should match what they were before. The gauge image should be drawn at the same x and y for a given marginX and marginY. loadIntTable should still return the same int array for a known resource, and still return null with errorFlag set on failure. A clean compile already covers most of the risk from removing the dead locals.